The settings panel on the keyboard still reports its menu taps through the old stats agent, while the rest of the keyboard is moving to a single analytics entry point. As long as the panel stays on the old agent, its events land somewhere different from everything else, or the build breaks once the old agent is gone. The panel should send every menu tap through the shared analytics entry point, with the same event name and values as today. The Font item should also keep opening the font settings screen after that activity's entry method was renamed.

Right now the panel's click handler is a switch over the tapped item's position. Each case does its own work: it toggles night mode, auto-correction or vibrate in the shared preferences, opens the height adjuster, the emoji theme screen, the font screen, settings or the language picker, or opens the store listing to rate the app. Each case then calls `EventAgent.onEvent(getContext(), "menu_click_para", value)`. The value is either a localized string resource such as `R.string.night`, `R.string.vibrate` or `R.string.font`, or a literal such as "Auto-correction" or "Settings". The only dependency this class has on the stats library is the import of `com.stats.agent.EventAgent`.

The project is moving to one analytics facade, `com.analytics.agent.AnalyticsAgent`, with a static `onEvent(Context, String, String)` overload. Other views are already switching to it. The emoji art palette is dropping its `EventLogger.logEvent`/`logEventWithValue` calls, and the theme and GIF views are dropping their calls through a helper whose name is unclear. If this panel stays on `EventAgent`, its menu events go to a different sink from the rest of the keyboard. Once the old agent leaves the classpath, this file stops compiling.

The smallest faithful fix is to replace the import and swap each `EventAgent.onEvent` call for `AnalyticsAgent.onEvent` with the same three arguments. I could add a small private helper to the panel that wraps the "menu_click_para" call, since every case repeats it. I'm not doing that. The other migrated files call the facade inline, and a wrapper would make this file the odd one out without gaining anything. Keeping the arguments unchanged also matters. Reports keyed on "menu_click_para" and its values should keep working, including the mix of localized labels and the two English literals. That mix is a separate question and not something to change quietly here.

While in this handler, I also need to fix case 5. The font settings activity's static entry point is now `FontSettingActivity.launch(Context)` instead of `start`. Left alone, the Font item won't compile. The emoji case still calls `EmojiThemeSettingActivity.start`, and that stays as it is. I should check that `launch` does the same job as the old method, meaning it starts the activity from a non-activity context with whatever flags that needs, because the panel lives inside the IME and not inside an activity.

Order and side effects inside each case stay the same. Preferences are still committed before the event is logged, and the emoji and settings cases still close the IME first when `mLatinIME` is non-null. Case 6 logs "Settings" even when `mLatinIME` is null, and that behaviour is unchanged. The rate branch in the second switch gets the same swap. Its default branch does nothing, as before. I'll look for any remaining `EventAgent` references elsewhere in the project before the old dependency is removed.

A test should drive each menu position and check that exactly one `onEvent` reaches the new facade with "menu_click_para" and the expected value. That means the resolved string for night, vibrate, size, emoji, font, language and rate, and the literals for auto-correction and settings. It should also confirm that tapping Font starts the font settings activity, and that the preference toggles still flip their keys.